Several screens, including the favorites screen, get their resource IDs through a separate `ResourceIds` holder instead of the app's generated `R` class. The holder's member names are inconsistent: `StringResources` versus `string`, and `Drawable` versus `drawable`. That makes references easy to get wrong and harder to read. All resource lookups should use `R` directly. What users see, titles, labels and option order, must not change.

Right now `FavoritesFragment` sets its toolbar title from `ResourceIds.StringResources.favorites`. It builds the sort picker's three labels from `ResourceIds.StringResources.sort_az`, `sort_za` and `sort_date`. Other files reach the same holder through `ResourceIds.string`, `ResourceIds.drawable`, `ResourceIds.Layout` and `ResourceIds.Color`. So the holder is a second naming layer over `R` that has drifted out of step with itself. One option is to tidy up the holder's naming. Switching to `R` is simpler: the build generates it and keeps it in step with the resource files, so there is nothing extra to keep aligned. This file has only four references, so I write `R.string.*` directly rather than aliasing `R.string` as `StringResources`, which is the route a few other files take to keep their edits small.

The resource names have to match exactly under `R`, which the compiler will check. The option order must stay the same, because the saved sort index means 0 = A–Z, 1 = Z–A and 2 = date. The other fragments, adapters and helpers need the same switch. Once nothing else uses `ResourceIds`, it can probably be removed, but that still needs a look. A test should check that the toolbar title and the three sort labels resolve to the same strings, in the same order, as before.